Two Robolectric test classes each carry their own private helper that lets on-screen motion settle. HomeJobsTest has one for its drawer tests, and ScreenWalkTest has one for its tap and usability checks. Both idle the main looper and draw the window a few times, but they differ in the time per step, whether they guard against a zero-sized window, and whether they finish with a final idle. Settling should behave the same everywhere, live in one place where any test can use it, and work even for a window that has not been sized yet.

In HomeJobsTest, the private `frames(Activity)` loops three times. Each pass calls `idleFor(Duration.ofMillis(500))` on the main looper and draws the decor view into a bitmap whose size is clamped with `Math.max(1, ...)`. It then ends with a plain `idle()`. The drawer-open and back-press tests call it to let the drawer's slide finish. ScreenWalkTest's private `rest(View)` does nearly the same thing, but with 300 ms steps, no clamping and no final idle. So a view with zero width or height would probably make `Bitmap.createBitmap` fail, and work posted after the last draw could be left in the queue. The two copies have already drifted apart, and that is the real problem.

Both test classes extend JobTest, so I'll put a single `protected static frames(View root)` there. It follows the more robust HomeJobsTest version: 500 ms steps, clamped bitmap size, final idle. It takes a `View` rather than an `Activity`, because ScreenWalkTest already works from a root view in `tap` and `usable`, and a view is the more general input. HomeJobsTest then calls `frames(activity.getWindow().getDecorView())` and drops its private helper, along with the Bitmap, Canvas and Duration imports it no longer needs. ScreenWalkTest replaces every `rest(root)` with `frames(root)` and deletes `rest`. While I'm in there, I'll tidy its fully qualified `java.util.List`/`ArrayList` into imports. JobTest probably already imports `Duration`, `Looper` and `shadowOf`, but that needs a check. I'll qualify the Canvas and Bitmap names inline to avoid new imports there.

In ScreenWalkTest, the longer steps and the extra idle mean each tap now waits somewhat longer in virtual time before it reads the next started activity. That should only help settling, but I'll check that no test depends on a pending message still being queued. The existing drawer assertions, `isDrawerOpen(5)` true after the action button and false after back, together with the screen-walk checks, are what pin down that the shared helper still lets motion come to rest.